The feedback screen still extends the old YLBBaseActivity. The rest of the app is moving its activities onto the renamed common base class. This screen has to follow, or it stops compiling or drifts from the shared behaviour. The form's behaviour itself should stay the same.

SuggestionOrFeedbackActivity extends YLBBaseActivity and imports it from com.zenvaro.android.base. Other activities such as AccountInfoActivity, MyDingFinanceActivity and TransferDetailActivity are being switched to BaseActivity in the same package. Leaving this screen on the old class probably breaks the build once the old name goes away. So I change the import and the extends clause to BaseActivity. The class still implements View.OnClickListener, and the fields stay untouched.

The other screens also need package moves, since models go under module and activities under mainscreen. They also get API changes, such as code.code instead of data.code and longer WebActivity.createIntent signatures. This file still imports YLBBaseBean from com.zenvaro.android.model, so I still need to check that the package exists and that any response fields read here match the new naming. I also need to confirm that every base helper this screen calls is still on BaseActivity. A build plus a manual submit that closes the form on success is the check I'd rely on.